The steps runner for walking through the app's screens can only grant a permission. A person can also refuse one, or answer the album or the camera with a photo. Without these steps, flows that ask for a picture or that handle a refused permission cannot be walked through from the command line.

Today the main loop in Start reads each entry of -Dsteps and dispatches on its text. It handles tap:, type:, wait:SECONDS and the bare word allow, which prints the step and calls screen.allow(). Nothing answers the system's dialog with a refusal, and nothing answers an intent that the app hands to the album or the camera. Screen is gaining deny, pick and shoot. It is also gaining a record of what the app last handed to another app and which activity asked, so it can answer later. This file only needs to accept the new words. I follow the shape of the existing allow branch: an exact equals match, echo "> " plus the step, then delegate to Screen. That keeps the output the same for every step. I also extend the class comment so the step language stays documented in one place.

Edge cases belong in Screen, such as deny with no request pending or pick when nothing was handed out. I should check how it reports those. A test should run steps that reach a photo picker, use pick or shoot, and then check the printed screen. It should also run deny on a permission prompt and check that the app's refusal path shows.